This dispatcher no longer compiles because the classes it calls into have been renamed or reorganised. The record-detail dialog, the comment list, the auto-load track handoff, the tile text callback, bookmark saving and tile cache expiry all still use old method, field and type names. The file needs to work against the current APIs of TorvetroListAct, GpxManageAct, BookmarkStorage, the tile loading task and the progress dialog, while behaving exactly as before: same text, same export path, same favourite check, and the same split-tile expiry keys. This is blocking the build.

The run() switch and showRecordDetail() reach into several other classes by name. For a Torvetro record, the detail code fills the daytime and member fields through TorvetroListAct.timeDescription and memberDescription. It builds the URL with buildDetailUrl(data.recordId, true). It names the export file "gx_" plus recordId, checks indexOfFavorite against recordId, and wires the favourite and comment buttons with ActionClickListener. showCommentList casts the request's progressDialog to WaitDialog. Case 0 logs through GpxManageAct.log, stores into autoLoadTracks keyed by Storage$AutoLoadTrackInfo, and calls sendTrackAndFinish. Case 1 casts the owner to FormatException and calls callback.onResult. The bookmark path calls BookmarkStorage.uniqueName. Case 13 casts the owner to TightResourceCleaner and reads loader.offlineMode, zoom, splitMode, tileX, tileY, mapType, loader.expireTimes and loader.bitmapCache.

Those names have moved. The adapter now calls TorvetroListAct.formatPeriod and formatMembers. GnoMoveTask uses GpxManageAct.logDebug, the autoLoaded map and the nested Storage.AutoLoadTrackInfo. DetachSafeProgressDialog is the dialog type now imported in the main activity. This file is the remaining caller on the old names, so it has to follow. The other possible fix would be compatibility aliases on the renamed classes. That would leave two names for each member, and the other callers have already moved, so I am updating the call sites here instead.

Most of this is a one-to-one substitution. The record id becomes data.id everywhere it appears: the URL, the export file and the favourite index. That keeps "one export file per record id" and the "index >= 0 means already a favourite" rule. The favourite listener still receives (act, data, btnFav, 16). The comment listener still receives (act, act, data). Case 0 becomes logDebug, autoLoaded.put with the same key, then act.refreshSafe(). The comment on that case still holds, because a second track with the same key replaces the first. Case 1 becomes TileFetchTask with callback.onText on the same String payload. The bookmark name goes through uniqueDefaultName, and the intent stays the same: never overwrite an existing bookmark with the same name.

Case 13 needs care. The owner becomes TileLoadRunnable with a tileMap holding vectorMode, cacheTimes and bitmapCache, plus zoomLevel and variant on the task. Its coordinate fields do not read like their roles: yTile, mapType and xTile. I am mapping by role from the old joinKey(tileX, tileY, mapType, zoom) order. That gives yTile in the x position, mapType in the y position, xTile as the map type and zoomLevel as the zoom. Before committing I still need to read TileLoadRunnable and confirm that mapping, because a wrong guess would compile and silently expire the wrong keys.

The expiry logic itself stays the same. Offline mode, zoom 0 and a split mode of 0 expire only the single tile. Mode 1 expires a 2x2 block, and any other non-zero mode a 4x4 block. The block origin is rounded down, so for split 4, tile x 13 gives block index 3 and keys for x 12 to 15. The bitmap cache sweep afterwards only changes which object holds the map.

A test should build a TileLoadRunnable at non-zero zoom with variant 2 and an x coordinate of 13. It should check that sixteen keys are written into cacheTimes, with x values 12 to 15, in the same order joinKey gets for the single-tile path. Separate cases should cover variant 1 (four keys) and vectorMode or zoom 0 (one key). For the detail dialog, a check should confirm that the export file name and the favourite-button disabled state follow data.id. Case 0 should put into autoLoaded and call refreshSafe once. Case 1 should pass its string through onText unchanged.